The rater and row view-binding classes look up their child views through a helper on the Bundle extension class in androidx core. Bundles have nothing to do with view lookup. The call passes the id first and the root view second. This is misleading to read and relies on the wrong library for the job. The lookups should use the view-binding library's own child-view finder, with the same views found, the same types and the same missing-id behaviour.

Each `bind` method walks a labelled `missingId` block. It sets `id` to one resource id at a time and fetches the child with `BundleKt.findChildViewById(id, rootView)`. It casts the result to `LinearLayout`, `QuickSandTextView` and so on, and breaks out on the first null so the caller can report that id. The problem is the source of the finder. `BundleKt` sits in `androidx.core.os`, which is about bundles, not views. It is unclear why a view finder lives there at all. Leaning on it couples these bindings to an odd dependency, and the reversed argument order sets it apart from the usual view-binding convention.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the helper view binding is meant to use. I am swapping the argument order at each call site and replacing the `androidx.core.os.BundleKt` import. I am not writing a local lookup helper per class. That would copy the same logic into many files, while the library already provides it. The casts, the lookup order, the null checks and the labelled break all stay as they are. That way the first absent id is still the one reported, and a wrong view type still fails on the cast.

The same edit applies to the sibling binding classes: the rater "enjoy" and "rate" screens in both variants, the icon-and-text row, and probably more. The build also needs the view-binding artifact on the classpath, which still needs a check. A test should inflate each layout and check that every field is bound. It should also show that removing one view makes `bind` report that exact id.